SessionsActivity builds its own AppPreferences instance just to read the selected city, which differs from how other screens probably get preferences. The screen should read the city through the preferences its base activity already exposes, so settings access stays consistent and there is one less import.

Right now, when the sessions screen starts, it creates a SessionsParametersFragment for the film. It wires in a SessionsPresenter, passing a city id read by constructing a fresh AppPreferences(this). That one call is the only reason the activity imports app.ui.AppPreferences. BaseActivity appears to offer a `prefs` property already, probably backed by the same AppPreferences. Reading `prefs.city.id` gives the same value without making a second instance, and it keeps this activity in line with others that go through the base class.

I should confirm that `prefs` in BaseActivity is ready by the time this code runs in onCreate. If it is lazily built from the context, that is fine. I also need to check that it wraps the same storage, so the city stays the same. With that done, I drop the now-unused import. A test should check that the presenter gets the city id the user saved.